In the gift/activation code check callback, `flow.showTip` is called with bare numbers, 4 and 0, to hide or show the tip. A reader has to recall Android's visibility values to tell which is which. The calls should state plainly whether the tip is shown or hidden. Behaviour must stay exactly the same.

In the failure path of `CodeCheckUiCallback`, `flow.showTip` gets a message and an integer. For code 100 the tip text is empty and the integer is 4. For code 117 and for every other code the message is passed with 0. In Android, 4 and 0 are the values of `View.INVISIBLE` and `View.VISIBLE`. So the integer is probably passed on as a view visibility, though I still need to look at `showTip` to confirm it hands the value to `setVisibility`. The plan is to import `android.view.View` and pass the named constants. A local enum or our own constants would add a mapping layer for no gain. `View.INVISIBLE` keeps the tip's space in the layout, unlike `GONE`, so I keep exactly 4 and do not switch to `GONE`.

The compiled values do not change. The dialog dismissal for codeType 1 and the `notifyFinish` calls also stay as they are. A test could mock `flow`. It should check that code 100 calls `showTip("", View.INVISIBLE)` and that 117 and other codes call it with `View.VISIBLE`.